The bid-request building code is hard to follow. Device-service handles are called "deviceInfo", and values sit in fields named for something else: the impression format's orientation lives in resultCode. Fields should be named for what they hold, and the requests sent should stay the same.

OrientationEnricher takes a DeviceService but stores it as deviceInfo. That clashes with the DeviceInfo type that the other enrichers write to. It also reads the orientation and puts it into format.resultCode through a local alias of the shared impression. Only the serializer turns that into orientation, so a reader can't tell what is being stamped. Elsewhere, NetworkInfoEnricher (once DeviceInfoEnricher2) does the same thing: it writes mccmnc into appVersion, carrier into appName and connection type into orientation.

I'm renaming the field and the constructor parameter to deviceService. I'm dropping the pointless local alias and writing to a real orientation field on the format. That means the format class gets the field, and its toJson probably has to emit it under the key that resultCode fed, which still needs a look. Call sites in BidRequestSender change too. The null-service path still leaves request.imp null. A test should check that the serialized format still carries the orientation from the service, and that without a device service, imp stays unset.